The parcel-reading and default-constructor code carries casts that add nothing, such as casts on `Enum.valueOf` results and on null arguments, plus a temporary variable in the hashtag loop. This clutter makes the code harder to read. I want it simplified without changing behaviour or parcel order.

`BaseItem()` delegates to the ten-argument constructor by passing nulls, each cast to a parameter type, then 255 and a final null. `BaseItemCreator` builds an `ArrayList` of the read size. It casts that list to `Collection` even though the variable is already a `Collection<Hashtags>`. It also holds each `Hashtags.CREATOR.createFromParcel` result in an `Object` before casting and adding it. In the other creators, `Enum.valueOf(X.class, ...)` already returns `X`, so the casts in front of it are redundant. I will drop those casts, drop the list cast, and add the cast `createFromParcel` result straight to the list.

The one real risk is the bare nulls in `BaseItem()`. That call only stays unambiguous if a single ten-parameter constructor accepts an int in the ninth position. I believe that holds, but it still needs a look, because a second overload would break compilation. The call order and the count-driven `while (size != 0)` loop stay as they are, so reads keep matching `writeToParcel`. A round-trip parcel test covering items with and without hashtags, plus each enum, would pin this down.